readSkyChannelInfo reads the channel asset through two streams but closes only the inner asset stream by hand, and the cleanup code is long and easy to get wrong. Both streams should be closed reliably, with the same result as now: the asset's content, or the default channel if reading fails.

Right now readSkyChannelInfo opens an InputStream from the assets with Extra.CHANNELINFO.FILENAME_SKY and wraps it in a BufferedInputStream. The finally block closes only `is` and ignores any error from that close. The BufferedInputStream itself is never closed. That probably leaks nothing in practice, since closing the wrapper mostly just closes `is`, but it is fragile. The null-initialised variables and the nested try in finally are also noise.

I'll declare both streams as resources of a single try-with-resources, so they close in reverse order whether the read succeeds or throws. The IOException catch stays empty, so a missing asset or a failed read still leaves Extra.CHANNELINFO.DEFAULT_CHANNEL as the return value. One difference: an exception thrown while closing now lands in that same catch instead of a separate swallow. That happens after resultValue is set, so the read value survives. The available()-sized single read stays as it is.

A test should check two cases. With the asset present, the method returns its contents. With the asset missing, it returns the default channel.